Several helper methods on Game that the Ship class calls have names that do not say what they do. One that takes a shooter and a velocity is named after hit markers, though what it creates is a projectile. One that is called when the player hits someone is named as if the player were hit, though it raises the wanted level. One called on hire, exit and death is named as if it registered actors. Rename them so the names match the behaviour, and keep the tests that call them by string name working.

Ship leans on a few Game statics whose names mislead. In fireAt, addHitMarker gets a start point, a velocity scaled by 38 over the length, and the shooter. The test then calls updateProjectiles and expects the enemy's health to drop, so this spawns a projectile. In case 9, markPlayerHit(1) runs when the other party is the player and this is another ship, so the player committed the hit. The test shows twelve calls give a wanted level of 3, so it adds wanted points. registerActor is called with codes 1 on hire, 2 in getOut and 7 on death. That is an event hook, not registration. removeFromSlots sits under a comment about escort slots, so I name it after the escort.

This is a rename only, with no change in behaviour. I rename the Game methods themselves rather than add forwarding wrappers. Wrappers would keep two names for one thing, and the old names are the confusing part. The arguments stay as they are, including the event codes 1, 2 and 7 and the wanted increment of 1, so callers only change the name. In Ship that means reset, the follow branch, the hit branch, getOut, fireAt and the death path, where removeEscort and onActorEvent run back to back. The comment in fireAt still speaks of "the marker", and it probably ought to say projectile now.

The tests need the most care. PlayTest and MissionTest call methods through Phone.call with string names, so a missed rename will not fail to compile. It fails only when the test runs. I need to search the test sources for the old names as strings. The existing checks already pin down the behaviour: twelve wanted increments give level 3, and one shot placed 6 px in front of an enemy lowers its health after updateProjectiles. Both should pass unchanged under the new names.